When car recognition fails, the camera screen never learns about it. The request may throw, or it may return an error. Either way the previous result stays in carIdentyResult, so the user sees stale data or nothing at all. A failed lookup should clear the result so the screen can report that nothing was recognized.

Right now CarIdentyLambda calls model.repository.recognizeText on Dispatchers.IO. It assigns carIdentyResult only when the call returns Result.Success<OcrResult>. Any other result is silently dropped, so the LiveData keeps whatever it held before. An exception thrown from the repository call also escapes and never touches the LiveData. I want every outcome to produce an update. I will wrap the call so that an exception becomes Result.Error. After returning to the caller's dispatcher, I will always assign the value: the data on success, null otherwise.

I could instead keep the success check and add an else branch. A safe cast to Result.Success followed by ?.data expresses "data or null" in one assignment. The same rule has to go into the landmark, animal, dish and ingredient paths so that all recognizers behave alike. The screen side probably still needs a look to confirm it renders null as "no result". A test should check that a thrown exception and an error result both set carIdentyResult to null, and that success sets the OCR data.